The Hilt base class for the highlights fragment leans on the wrong helpers for its Hilt plumbing. Its precondition check and its default ViewModel factory come from a Firebase performance utility class with unclear method names. Its context wrappers are built directly through the view component manager. These are not the Hilt APIs a fragment should use, which makes the class fragile and hard to read. The fragment should wrap its context and inflater, check its attach state and supply its ViewModel factory through the proper Hilt fragment facilities, with no change in behaviour.

Today the fragment's `ensureContextWrapper` and `onGetLayoutInflater` each build their wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. `onAttach` guards against re-attachment to a different activity by calling `URLAllowlist.y(...)` with a condition and a message. `getDefaultViewModelProviderFactory` returns `URLAllowlist.O0(this, super.getDefaultViewModelProviderFactory())`. `URLAllowlist` lives in a Firebase performance package, and the names `y` and `O0` say nothing about what they do. That coupling is accidental, so a reader has to guess what those calls do.

I am replacing each use with its Hilt counterpart. `Preconditions.checkState` takes the same condition and message, which shows the check's intent. `DefaultViewModelFactories.getFragmentFactory(this, ...)` is the factory Hilt intends for fragments. `FragmentComponentManager.createContextWrapper` builds both wrappers. `FragmentComponentManager` is already imported for `findActivity`, so it is natural to use it for creation too. I considered keeping the direct `ViewComponentManager.FragmentContextWrapper` constructor, since it already works. Going through the manager's factory method keeps all fragment-context handling in one class, though, so that import goes away along with the Firebase one.

The condition in `onAttach` and its message text stay the same, as does the lazy creation of `contextWrapper` only when it is null. Edge cases to keep in mind are a first attach where the wrapper is null, and re-attach to the same activity, which must still pass. I should check that the Hilt version in use exposes `createContextWrapper` and `getFragmentFactory` with these signatures. A test should confirm three things: the inflater's context resolves to the fragment's component, ViewModels obtained through the default factory get injected, and attaching to a second activity still fails with the same message.